The download helpers in HttpUtils cast the result of getRpcClient("http") to HttpRpcClient, and the compiler or IDE flags that cast as redundant. The same kind of needless cast turns up elsewhere in the project. I want these warnings gone so real ones stand out, with no change in behaviour.

Both download and downloadAndUnzip build a RpcServiceFactory, call getRpcClient("http"), and cast the result to HttpRpcClient before using it to enqueue an HttpRpcRequest. The cast is flagged as redundant, which probably means getRpcClient is generic and infers its return type from the assignment target. I still need to confirm that signature, because if it returns a base type, dropping the cast breaks the build. I prefer deleting the cast over suppressing the warning or adding an explicit type witness, since the declared variable type already says what is wanted.

Behaviour should not change. Any unchecked conversion now happens inside the generic call instead of at an explicit cast. If the "http" key ever yielded something other than an HttpRpcClient, the failure would still be a ClassCastException at the assignment. The matching cleanups in the login fragment and SntpClient follow the same idea. A compile plus the existing download and unzip paths are enough to check this.